The contact screen's test for manually adding a number reaches the "点此手动添加" link in the tip by pulling the first clickable span out of the text and calling its onClick directly. It confirms the dialog the same way, with performClick. That passes even if the link is not laid out, is covered, or cannot take touches, so it does not show that a user can actually tap it. The test should drive this the way a person would: touch the link where it appears on a fixed-size screen, then tap confirm, and check the toast that follows.

Right now typeNumber casts contactAddtipsTv's text to Spanned, takes index 0 of its ClickableSpan array, and calls onClick on the TextView. That skips layout, hit-testing and the TextView's movement method entirely. If the span were not made clickable, or a wrong offset made the tap land outside it, the test would still pass. The confirm button is triggered through performClick followed by an idle of the main looper. That has the same gap: it does not check that the view receives touches.

My plan is to find where the link sits on screen and dispatch a real touch there. I take the offset of "点此手动添加" in the text plus 3, which is roughly the middle of that six-character phrase. I ask the TextView's Layout for that offset's line and horizontal position. Then I add getLocationInWindow and the total padding, and use the vertical middle of the line. ACTION_DOWN and ACTION_UP go to the root view, so the whole dispatch path runs. Aiming mid-phrase instead of at its first character keeps the tap away from span edges. For confirm, I use the project's TestSupport.tap helper in place of performClick plus idle. I expect that helper probably does a comparable real tap and then idles, but I still need to check that before relying on it. I am not writing a Robolectric click shadow, because that would prove no more than the current onClick call.

Layout only exists after measuring, and where the text wraps depends on screen size and density. Without a fixed configuration, the line breaks, and so the coordinates, could change between environments. I therefore pin the class to w360dp-h640dp-xxhdpi with @Config qualifiers, which makes the layout deterministic. The class already renders graphics natively for the index bar, so text measurement is real. The import list changes with this: Spanned and ClickableSpan go out, and Layout, TextView and Config come in. getLayout must not return null. The screen should already be laid out by the time typeNumber runs, but if it returns null in practice I need to force a layout pass first.

With this, the test pins down that touching the visible link opens the "dialog" fragment, and that tapping tv_confirm after typing into et_phone produces the expected toast. The assertions in the callers stay as they are. Only the way the input is delivered becomes more realistic, so a regression in clickability or in the movement method will now fail the test.